The stop-speak callback on GadgetViewer and its subclasses is called onStopSpeak2, though it is the only stop-speak hook and its log lines already say "onStopSpeak()". The trailing "2" is confusing. Rename it to onStopSpeak everywhere, with no change in behaviour.

The abstract GadgetViewer declares an empty hook, onStopSpeak2(label, finished), and GadgetManager calls it on every viewer. For "stopSpeakHasNext" it passes true and for "stopSpeak" it passes false. In ActivityGadgetViewer the synchronized override releases the key hook, and a comment in getAlarmPendingIntent refers to the method by name. The debug messages in these viewers already print "onStopSpeak()", so the suffix only makes the code harder to read and search. It is unclear what the "2" ever stood for. onStopSpeakEffect2 also has a suffix, but I leave it alone for now to keep this change small.

Java ties overrides to the exact name, so the rename has to land everywhere at once. That means the base declaration, the two call sites in GadgetManager, and every override: Activity, SubLcd (which also calls super), Lite and VividFullScreen. The comment in getAlarmPendingIntent has to follow as well. If any subclass keeps the old name, it quietly stops being called. ActivityGadgetViewer, SubLcdGadgetViewer and VividFullScreenGadgetViewer mark their overrides with @Override, so there the compiler catches a mismatch. LiteGadgetViewer does not, so I check it by hand, and I search for any other subclasses. A test should confirm that each viewer still gets the stop callback, with the right boolean for both commands.